The read-response callback still calls into `BookReadController` to build part ids and to save part content, whole-book content and the book record. It also reaches `BookCacheHistory` as a plain object. The surrounding code has moved to `BookReadRepository`, and history classes are now reached through their `INSTANCE`. The callback also declares a non-null argument, while the code that invokes it may hand over a nullable value. This file should build against the current persistence and history APIs. Saving and caching must behave as before: same ids, same immediate-versus-background choice, and history recorded right away.

In mode 0, `ReadResponseHandler` casts its argument to `ReadBookResponse` and walks the parts. For each part it computes offsets, appends the content to a buffer and builds a part id. It then saves a `BookPartContent`, either under `runBlocking` when `immediate` is set or on a `GlobalScope` IO coroutine otherwise. After the loop it saves the whole buffer, then the book, and finally records the book id in `BookCacheHistory`. Every one of these calls names `BookReadController` or the bare history object, and both look outdated next to the rest of the codebase. Elsewhere, part ids and inserts go through `BookReadRepository.buildPartId` and `insertPartContent`, and whole-content saving is the top-level suspend `saveBookPartContentCall(book, buffer)`. That function stores the text under the id built from -1 and the book id.

I'll map each call one to one. Part ids and per-part inserts go to the repository. The whole-book save goes to `saveBookPartContentCall`, which is already suspend, so it fits into both branches unchanged. The book record goes to `BookReadRepository.saveBookToDatabase`, and history goes to `BookCacheHistory.INSTANCE.addHistory`, matching how the other history singletons are accessed now. I'll keep the `immediate` split exactly as it is, not fold it into one coroutine. Callers that pass `immediate` rely on the blocking behaviour. The background path already makes no ordering promise, and the comments say so.

The function type widens from `(Any) -> Unit` to `(Any?) -> Unit`, so a nullable response can be handed in. The body still casts with `as`, so a null argument would now fail at the cast in mode 0 instead of at the call site. That matches the documented "cast unchecked" contract. History is still written before background saves finish, as the existing comment says.

Other call sites move in the same sweep: bookmark and note creation, the PDF activity and the callback dispatcher. Those are separate edits. A test should feed a `ReadBookResponse` with `immediate` true and check three things: each part lands under `buildPartId(i, bookId)`, the full text lands under `buildPartId(-1, bookId)`, and the book id appears in the history.